The partner favourite-address screens do not agree with the shared adapter and view model they use. The bottom-sheet address picker and the full addresses screen each pass callbacks under their own names (actionSelectAddress/actionOpenFavorite in one, onItemClicked/success/failed in the other) for the same adapter and view-model calls, so the feature probably no longer builds. Both screens should use one set of callback names for item tap, long press, success and error. Behaviour must not change: tapping or long-pressing an address, loading, adding, updating and deleting favourites must work as before.

In the bottom-sheet picker, PartnerAddressesAdapter gets two lambdas. The select one opens the partner-toward dialog for the tapped favourite. The open-favourite one stores activeFavModel and shows the favourite actions sheet. The view-model calls getNewFavourites, deleteNewFavorite, updateNewFavorite and addNewFavourite each take a success lambda that reloads or displays the list, and an error lambda that toasts the message. The fault is that these named arguments are actionSelectAddress, actionOpenFavorite, actionSuccess and actionError. The other addresses fragment calls the same adapter and view model with onItemClicked, onItemSelected, success and failed. One class cannot accept both sets of names, so the adapter, the view model and the layers below them are being moved to one naming.

I keep the adapter's naming, onCLick and onLongClick, even with the odd capital L. Callers have to use it as it is. Renaming it again would touch the adapter and every caller for no functional gain. The mapping needs care. In this picker the tap opens the toward dialog and the long press opens the actions sheet. In the other fragment the tap opens the actions sheet and the long press does nothing. Each screen keeps its own behaviour. For the view model, every method uses onSuccess and onError. The positional arguments in updateNewFavorite and addNewFavourite keep their order, which matters because longitude and latitude are both Double and a swap would not be caught by the compiler.

The deleteAddress lambda in the actions-sheet setup gets an explicit (BottomSheetDialogFragment) -> Unit type. The sibling fragment does the same for its deleteListener. The sheet's listener parameters probably expect exactly that function type, and spelling it out avoids inference trouble when the lambda is passed on. Its body stays the same: it dismisses the sheet, and deletes only when activeFavModel has a favId.

Other callers of the adapter or of these view-model methods still need a look. The use case now takes non-null name, address and comment, so any nullable values reaching addNewFavourite or updateNewFavorite have to be checked. A test should cover four things. A tap in the picker opens the toward dialog, and a long press opens the actions sheet. A successful add, update or delete reloads the list. An error shows a toast. Deleting when favId is null dismisses the sheet without a network call.